The reader test classes each carry their own copy of the same setup. Each one has its own context, preferences and highlight DAO getters, and its own before/after hooks that prepare the compose screen, mark the first launch as done, tear down the activity and release the database. Each also starts the activity the same way. The appearance test is one of these copies. The wish is for every reader test to share one setup and teardown, so that a change to how the program starts or stops in tests is made in one place and cannot drift between classes.

ReaderAppearanceTest now declares context, prefs, a lateinit controller and screen, and a dao getter on AppDatabase. Its setUp calls ComposeScreen.prepare() and writes is_first_launch = false. Its tearDown pauses, stops and destroys the controller if it was initialized, idles the screen for 500, and calls ComposeScreen.releaseDatabase(). Its start() builds MainActivity through Robolectric, wraps it in a ComposeScreen, and then opens the book. ReaderTest, ReaderAnnotationsTest and ReaderNavigationTest repeat nearly the same block line for line. Some of them also carry a paragraphs helper, and ReaderNavigationTest's version takes an extra optional first argument.

I am moving all of this into one shared base, ReaderTestBase, that each reader test extends. The base holds context, prefs, controller, screen, dao, the setUp and tearDown hooks, and a startProgram() that builds the activity and makes the screen. I prefer inheritance to a JUnit rule here. The test bodies use controller, screen, context and dao directly as members, so a base class keeps them untouched. In this file only the window getter stays local, because it is specific to appearance tests. start() becomes startProgram() followed by open(). The imports that go unused afterwards (AppDatabase, After, Before, Robolectric, RuntimeEnvironment, ActivityController) have to go. Other files still build the activity directly in some places and keep Robolectric for that.

Several things need care in the base. Controller and screen have to be visible to subclasses, not private. Tearing down has to keep the isInitialized guard so tests that never start the program still pass. The @Before and @After hooks in the base are picked up by JUnit, and subclasses need not declare their own. The shared paragraphs helper needs the optional first parameter that ReaderNavigationTest's copy has. Running the existing appearance, reader, annotation and navigation tests unchanged is what should show that behaviour is the same.